Subclasses of the shared load-more list adapter can react when a row appears, but not when a row scrolls off. They also cannot safely look up a data item by plain list index, and cannot switch the load-more footer on or off from outside. New screens need all three, for example to stop per-row work on detach and to hide the footer when there is nothing more to load.

Today BaseLoadMoreAdapter overrides the attach callback, skips FooterHolder, and forwards everything else to onItemViewAttached. It has no detach counterpart, so a subclass that starts something in a row, such as playback or an animation, has no hook to stop it. I'll add onViewDetachedFromWindow with the same footer guard and forward it to a new protected onViewDetached. I'll keep onItemViewAttached unchanged for existing subclasses and add an onViewAttached alongside it, so the attach/detach names pair up. Both hooks run for every non-footer row.

The existing getItem2 is protected and indexes items directly, so a bad index throws. A public getItem that returns null for a null list, a negative index or an index at or past size lets outside callers probe positions without guarding. It takes a data index with no header offset, and its comment should say so. setLoadMoreEnabled only sets footerEnabled. Whether the footer count and row types refresh without a notify still needs a look. Tests should cover the footer being excluded from both hooks and getItem's bounds at -1 and size.